The Enemy base class has a Vector3 field called startPosition, and it is misnamed. Every enemy and pickup that moves under gravity uses it as a per-frame velocity. WindEnemy, ArcProjectile, FlyingAttacker's bullets, FlyingTreasure, ThrowableBomb and ThrownProjectile all add to its y each frame and add it into position. Several classes carry comments warning that the field is "not a position", which shows the name misleads anyone reading the code. The field should be named for what it holds, everywhere it is used, with no change in behaviour. That makes the physics code readable and stops people treating it as a spawn location.

In WindEnemy today, startPosition is created as an empty Vector3 in the constructor and is used only as a velocity. The update step eases startPosition.x toward targetSpeed through GeometryUtils.interpolate, adds it times speedScale4 to position.x, and derives rotation from atan of -y/x while y is negative. applyGravity adds gravityScale * speedScale4 to startPosition.y and moves position.y by it times speedScale4 * timeScale. onRise and onLand zero the x component. updateFacing reads its sign, and a value of exactly zero counts as facing left. None of these uses treat it as a place the enemy started from.

The cause is a single bad name on the shared field, and the fix is to rename it to velocity. That includes the declaration, which probably lives in Enemy or a superclass. Every reference in every subclass has to change with it, or the project will not compile. A rename is better than the usual workaround of explaining the field in comments. The comments in FlyingAttacker and ThrownProjectile can then shrink, and the ArcProjectile doc comment should say velocity. I am keeping the rename purely mechanical: no arithmetic, ordering or sign conventions change.

One edge case is ThrownProjectile's setup method, which has a local float also named velocity. Inside that method the assignment has to use this.velocity, or it would assign to the local. FlyingTreasure has a similar local float named velocity, but it writes pickup.velocity, so the name is qualified already. Any other local or parameter called velocity in the remaining subclasses still needs a look for shadowing. I also need to confirm that nothing in the project really relied on startPosition meaning a spawn point, such as reset or respawn logic or serialization. That check has to cover Enemy itself and any classes I have not opened yet.

A test should pin down that the trajectories are unchanged. A WindEnemy stepped for a fixed number of frames should give the same position, rotation and facing, with onRise firing exactly once when vertical velocity turns positive. A ThrownProjectile should start with the expected launch components, for example the (5.48, -10.95) noted in its comment.